When the published-voice list loads in windows, each follow-up request is built from the wrong id list. Both the next-window request and the retry after a failed or non-200 response use a different array from the one the window indices were computed against. Paging and retries should keep walking the same list of voice ids, so the full published list loads correctly.

Inside GetVoiceListThread, the callback decides what to do next. If mEndIndex < mVoiceIdArray.size(), it starts another window at mEndIndex. If the state is not 200, it re-requests from mStartIndex. In the failure branch, unless mLastUpdTime == 0 and respCode == 504, it retries from mStartIndex. All three paths build the new thread from mReleaseVoiceIdArray, but the bound check uses mVoiceIdArray. So the indices and the list they apply to can come from different arrays. If those arrays differ in content or length, the next window can fetch the wrong ids or go out of range.

The fix is to pass mVoiceIdArray in all three places, so the array being paged is the one that was measured. I considered changing the size check to use mReleaseVoiceIdArray instead, but mStartIndex and mEndIndex are probably tracked against the thread's own array, and mVoiceIdArray is what the termination check already trusts. I still need to check where mReleaseVoiceIdArray is filled and whether anything else depends on it. A test should load more ids than fit in one window and check that every id is requested exactly once, that paging stops at the array size, and that a retry repeats the same window.